The evolve info dialog still calls the old hero and attribute accessors, while its sibling dialogs (soldier potential, evolve result, strengthen view) have moved to the reshaped model. The header, attribute comparison rows, star-limit hint and the exit-handler hand-off need to match that model so the dialog builds and shows the same data as its siblings. Attributes should pair between old and new hero by attribute type. Each "上限" row should compare the cap and each plain row the current amount, the way the evolve result screen reads value over maximum.

Today the dialog loops over newHero.getProps() and oldHero.getProps() and pairs entries when getId() matches. For each pair it adds a "上限" row comparing getMax() and a plain row comparing getValue(). fillHeader uses getTypeLabel() and getNameLabel(). The hint text checks isMaxStar(), and the exit button calls handler.open(newHero). The neighbouring dialogs now pair attributes with getTypeId(), read current and cap as getAmount() and getLevel(), and label the header with getType().getTitle() and getDisplayName(). This dialog is the one still on the old names, so it falls out of step with the model.

I want to follow the siblings exactly and not invent a separate mapping here. EvolveResultDialog prints getAmount() over getLevel(), and StrengthenView fills its progress bar with getAmount() against getLevel(). So the cap row becomes getLevel() and the current row becomes getAmount(). Pairing stays a nested loop keyed on getTypeId(), so an attribute present on only one hero still gets no row. In the hint chain, canRebirth() is still checked before the star check, and the star check becomes isLastLevel(). I want to confirm that isLastLevel() means the same "highest star" condition and not just the last hero level. Otherwise the "该将领星级已经达到最高" message could show at the wrong time.

The exit hand-off becomes handler.setHero(newHero). I still need to check that setting the hero on MessageExitHandler is enough to trigger what open() used to do, so the button does not quietly do nothing after close(). A test should build an old and new hero with matching and non-matching attribute types. It should assert the row count and the cap and current values in each row, the header texts, and which hint string appears at the rebirth and max-star boundaries.